The mode-based resolver that reads lists, single values and nested objects from JSON still points at parsers, converters, validators and defaults that the rest of the parsing code no longer uses. Examples are the old template and spec parsers, the old value converters, the provider holders and the separate base-default holders. The sibling parsers already work against the shared types. This resolver should resolve each mode through those same shared parsers, converters, type helpers and defaults, and it must keep every mode's current behaviour: which values fall back to a default and which can come back null.

The resolver splits its work by `mode` in three places. `readList3` handles lists. Two list branches go through `JsonFieldReader2.readList` and assert the result is non-null. The others return `readValidatedList` directly. `resolveValue` reads single fields through `readField` with a converter, a validator, an optional default and a type helper. Where a default is passed, it also returns that default when the result is null. The object switch reads nested objects with `readObject`. It substitutes a default for modes 5, 8, 10, 17 and 25 and returns null as is for the rest. Each branch names a per-concept parser today: `TemplateSpec`, `EntryTemplate`, `ElementParsers`, `BlockSpec`, `FrameSpec`, `OffsetSpec`, `ShapeSpec`, `PlacementSpec`, `TransitionSpec`, and so on. Converters come from `ValueConverters`, type helpers from `ValueTypes`, and one group of defaults from `BaseDefaults`.

The shared model has moved on. `ParserKind` and `FieldParser2` already resolve alignments through `AlignmentHorizontal.COMPANION.fromString()`. Their converters are `ColorValidator` entries, and nested parts go through `ChildTemplate.PARSER`. Keeping this resolver on the old names would leave two vocabularies for the same fields. I could keep the old names as thin aliases that forward to the new types. That would only hide the drift, so I point each branch straight at the shared type.

Most branches map directly. The action-list modes 9 and 22 use `ActionSpec.PARSER` and keep their separate validators, `LIST_VALIDATOR` and `LIST_VALIDATOR_4`. The object branches that used one-off spec classes read `ChildTemplate` and cast to it. Mode 11 reads `ActionSpec`, and mode 24 reads `DivBorderTemplate` through its companion's `create()`. In `resolveValue`, the horizontal providers for modes 12 and 19 go to `AlignmentHorizontal`. Mode 13 goes to `AlignmentVertical` and mode 20 to `ScaleType`. The primary, secondary and tertiary converters and their type helpers come from `ColorValidator` and `ParsingDefaults`. The `BaseDefaults` validator and rate move into `DefaultValues` next to the other defaults. In the first `readList` branch, the item validator becomes `DefaultValues.LIST_VALIDATOR`, and the block default for mode 5 becomes a `DefaultValues` entry.

Behaviour has to stay fixed while the names change. Wherever a default is handed to `readField` or `readObject`, the same constant must be used as the null fallback. Mode 3 returns the base default rate, 14 `DEFAULT_RATE`, 19 `DEFAULT_RATE_2` and 20 `DEFAULT_RATE_3`. Modes 4, 12, 13 and 18 still pass null and may return null. The non-null assertion messages on the `readList` branches stay as they are.

There are edge cases to check. The casts to `ChildTemplate` fail at runtime if `ChildTemplate.PARSER` yields something else for that key. The defaults `DEFAULT_FRAME`, `DEFAULT_OFFSET`, `DEFAULT_SHAPE`, `DEFAULT_PLACEMENT` and the block default probably need to be `ChildTemplate`-compatible now, and I still need to verify that in `DefaultValues`. The type-helper arguments for modes 12, 13, 19 and 20 (`PROVIDER_VALIDATOR`, `PROVIDER_VALIDATOR_2`, `RATE_VALIDATOR`, `RATE_VALIDATOR_2`) must describe the enum their new converter produces. Since 12 and 19 now both read horizontal alignment, their helpers should agree. Other callers of the removed holder classes still need a look, and the class doc that mentions the `TemplateSpec` parser must say `ActionSpec`.

A test should go through every mode in all three switches. For each mode it should check that a present key parses to the expected type, and that a missing key yields the documented default or null. It should also cover that modes 9 and 22 reject and accept different lists, and that the `readList` branches raise their assertion when the reader gives back null.